The scroll clamp in ScrollDragListener goes through helpers with unclear names (scala.f.ac), so nobody can tell which call is min and which is max. It should call the named Scala runtime float min/max instead, keeping the same clamping to [-scrollLimit, scrollLimit].

Right now clampToScrollLimit wraps the coordinate in ac.a.a with the negated CameraSettings.MODULE$.scrollLimit(), then feeds that through ac.a.b with the positive limit. The comment says 130 should become 100 and -130 should become -100 for a limit of 100. From that, the inner call must be a max against -scrollLimit and the outer one a min against scrollLimit. I'll map them to RichFloat$.MODULE$.max$extension and min$extension in that same order, and leave the ax.a.a wrapping as it is. I could collapse the whole thing into Math.min/Math.max, but keeping the call shape means the only thing that changes is which names get called.

PinchZoomListener has the same pattern between minZoom and maxZoom in both of its handlers, so it should get the same rewrite. The ba.a.a pair builders and the scala.e.f class-tag calls elsewhere follow the same idea, using Predef.ArrowAssoc$ and ClassTag$. I still need to confirm that RichFloat$ with these extension methods resolves against the Scala library we link. A test should cover the following for a limit of 100: 130 gives 100, -130 gives -100, an in-range value passes through unchanged, and both exact bounds are kept.